The listings search screen has no visible way to run the search from the action bar. The other main screens (results, listing detail, research overview) are getting text action-bar buttons for their main actions. Search needs a "Search" button in its action bar too, so the flow looks and works the same across screens.

ListingsSearchActivity extends SherlockActivity and already imports ActionBarSherlock's MenuItem. It handles back through onBackPressed and goBack. It never overrides onCreateOptionsMenu, so its action bar shows no actions. The sibling activities are getting the same pattern: one titled item added with menu.add, shown with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. I'll match that and add a "Search" item using the Sherlock Menu type. The framework android.view.Menu would not override Sherlock's callback, so the import must be the Sherlock one. Returning true makes the menu display.

Showing the button is only half the job. The tap has to be handled in onOptionsItemSelected. The new activities in this set match on the item's title, so I should probably do the same. I still need to check how this activity's existing handler treats a title of "Search", and which method actually runs the search. A test should confirm the item is labelled "Search", appears in the action bar with its text, and that tapping it starts the search rather than doing nothing.